The same steps for getting past the online start screen (advance the looper, wait for the progress dialog to close, grab the latest dialog as the ad) are copied in the online tests and in the AppStart walkthrough. They should live in one shared place, so a change to how the ad appears only needs fixing once.

Right now startOnline in OnlineTest builds MainActivity and checks that progressDialog is showing. It then idles the main looper for one second, uses waitUntil to wait for the progress dialog to go away, and takes ShadowDialog.getLatestDialog() as the ad. AppStart repeats the idle and waitUntil calls inline and then calls ShadowDialog.getLatestDialog().dismiss() itself. If the ad's timing or the way it is shown changes, both copies can drift apart. I'll move the three steps into a static helper on OnlineTest, waitForAd(MainActivity), that returns the ad Dialog. AppStart can already call OnlineTest.waitUntil, so it can reach the helper the same way.

In AppStart I'll dismiss the returned dialog. That means it needs the Dialog import, and the ShadowDialog import is no longer used there. The helper only waits and returns; the assertions that the ad is showing and that R.id.btn is absent stay in startOnline. That keeps the walkthrough free of test checks. The existing online tests that go through startOnline should keep passing unchanged, since the steps they run are the same.